The IceRemoteCollapsed paused-state preview no longer compiles. The collapsed remote's composable and its Collapsed state now use new parameter and field names. Bring this preview back in line so the paused state can still be viewed in the IDE, matching the playing-state preview.

IceRemoteCollapsedPreview2 calls IceRemoteCollapsedInternal with the old argument names: collapsed, scaffoldMaxWidth, onBackgroundClick, onPauseClick and onPlayClick. It also builds IceRemoteViewModel.State.Media.Collapsed with isPlaying and poster. The composable and the state class have probably been renamed elsewhere in this effort, to state, alpha, onExpand, onPause, onPlay, and to playing and image. The sibling Preview1 is being updated the same way. I'll follow those names exactly and keep the values unchanged: playing false, the same placeholder image string, title, subtitle, 1f, and no-op lambdas.

The KDoc refers to isPlaying, so I'll change it to say playing to match. The scaffoldMaxWidth value carries over as alpha = 1f. I'm assuming the new parameter takes a value in the same range, but I still need to check that against the composable's signature. No test covers these previews. The real check is that the module compiles and both previews render, with Preview2 showing the play icon for the paused state.